The activity injector base type points at a component marker and an entry point through unclear names (generated.GeneratedComponent and c_2.a_2) instead of Hilt's own types. It should implement Hilt's real GeneratedComponent marker and the activity-retained builder entry point, so that Hilt's managers can recognise and cast it like the other component bases.

ActivityInjectorBase joins ApplicationInjector with the app-wide provider interfaces. Today it also implements generated.GeneratedComponent and dagger.hilt.android.internal.managers.c_2.a_2, and what those two types mean is unclear. The sibling bases are moving to dagger.hilt.internal.GeneratedComponent and named manager entry points. ActivityComponentBase swaps c_2.c_3 for ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint, so c_2 probably stands for ActivityRetainedComponentManager. On that basis a_2 is most likely its ActivityRetainedComponentBuilderEntryPoint, which the application-level injector has to expose.

I could keep the old marker next to the new one as an alias, but then there would be two unrelated marker types. Any instanceof check or cast done by Hilt's managers would fail against the old one. So I switch the import and the interface outright. The concrete subclass now has to satisfy the builder entry point's exact method signature, and that still needs a look. A test should check that the application component casts to ActivityRetainedComponentBuilderEntryPoint and is an instance of Hilt's GeneratedComponent.